On the category video list screen, a failed video request shows nothing: no message, no error, just an empty screen. Typing in the search box can also make the list change its item count while it is being laid out, because the filter changes the adapter's data off the main thread. Users should see the error text when loading fails, and searching should only change the rows on the main thread.

Right now the error callback of the video request in CategoryVideoListActivity1 is an empty method, so a failure is silent. I'll show the response string in a short Toast, the same way the dashboard's error callbacks are being changed to show the error text instead of an empty string. The filter is the subtler problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly, first to careerGuideResults or to the new filteredList, and only then places it into FilterResults. getItemCount probably reads mFilteredList, so while the RecyclerView is laying out on the main thread the count can change underneath it.

The fix is to build the result in a local list and return only that list through FilterResults, leaving mFilteredList for publishResults to assign. Moving the assignment behind a lock would not fix this, because the adapter must not change outside notify calls. The empty query still passes careerGuideResults itself. SearchFragment has the same pattern and gets the same treatment. A test should call performFiltering directly, then check that getItemCount has not changed. A second test should check that the Toast shows the error text.